Transaction timeouts are still read from the old TMConfig holder, while the rest of the transaction manager now takes its settings from the central TM properties class. TMLink's recovery and forget requests should wait on the same configured recovery timeout as the rest of the TM, so that every timeout is configured in one place.

TMLink builds a MsgSync with TMConfig.recoveryTO in two places. One is the request path that handles a null targetTM by sizing for a single link. The other is forget(Xid), which sends a TxControlMessage of type 30 that carries an XidImpl. Coordinator, RootCoordinator and SubCoordinator are moving their prepare, active, commit and prepared timeouts to JeusTMProperties, and the new TMServer and OTS timer classes already read from it. Keeping TMLink on TMConfig would leave two separate sources for the recovery timeout.

I only repoint both uses to JeusTMProperties.recoveryTO and drop the TMConfig import. I'm not adding a local wrapper or caching the value, because the coordinators read the static directly too. I still need to check that the properties class is imported or visible in TMLink, and that no other class still depends on TMConfig. A test should show that a configured recovery timeout is the one that bounds the wait in forget and in recovery requests.